The achievement data handler imports several types under aliases: the logging coroutine exception handler is imported as ApiCoroutineHandler, AchievementInfo as Achieve, and AchievementStage as SubDetail. Anyone reading or searching the file has to translate these names back to the real types, and the override signatures no longer match the names used in the base manager and elsewhere. Please remove the aliases so the file refers to each type by its real name everywhere. This is a readability cleanup only, and behaviour must not change in any way.

The class AchDataHandlerImpl extends AbstractAchManager and currently pulls in three types through import aliases. LoggingExceptionHandler from app.util2 is imported as ApiCoroutineHandler. AchievementInfo from app.achievement3 is imported as Achieve, and AchievementStage as SubDetail. These aliases run all through the file. They appear in the override signatures replaceSubDetails, splitStages, getCurrentAch, bindSubDetail, getAchList and findStage. They also appear in local declarations such as the subDetail var, the done list, the canAdd HashMap, and the stage val in the daily-reset check. Every globalScope.launch call builds its context as ApiCoroutineHandler(CoroutineExceptionHandler.Key) plus Dispatchers.IO.

The aliases are the whole problem. "ApiCoroutineHandler" suggests something API-specific, when it is just the logging exception handler. "SubDetail" and "Achieve" hide that these are the achievement stage and info types. A search for AchievementStage or LoggingExceptionHandler finds only the import lines in this file. Since the override signatures use alias names, comparing them against the abstract declarations takes an extra mental step.

I could keep the aliases and add a comment, or rename only the more misleading ApiCoroutineHandler. Neither fixes the searchability issue. Keeping some aliases would still leave mixed naming in a file that already has long Chinese and English comments to read around. A Kotlin import alias is purely a compile-time name, so replacing it with the real name changes nothing in the generated code. The cleanest option is to drop all three aliases and write the real names at every use. I leave parameter names like subDetailEntity and achDetailEntity, and the method name bindSubDetail, as they are. Those are part of the overridden API, and renaming them could break named-argument callers or the abstract contract.

The edge case to watch is collisions. Removing "as SubDetail" only works if nothing else in the file is already called AchievementStage or AchievementInfo. That includes any nested type reachable through AchievementBehaviorManager, which is imported from AchievementTypes, and any wildcard import. If such a name exists, the unaliased import could resolve ambiguously or quietly bind to the wrong type. I should check the full import list before compiling. Nullability and generics have to stay exactly as they are: SubDetail? becomes AchievementStage?, Pair<List<…>, List<…>> keeps its shape, and HashMap<String?, …> keeps its nullable key. Every constructor call of the exception handler still passes CoroutineExceptionHandler.Key and is still combined with Dispatchers.IO.

Other files probably use the same aliases, so I'll grep the project for "as SubDetail", "as Achieve" and "as ApiCoroutineHandler". It's likely worth unifying those too, but that is separate from this file. Overrides must still match AbstractAchManager, and they will, because the underlying types are unchanged.

No new behaviour needs tests. The check that matters is that the module compiles and the existing achievement tests still pass. In particular, splitStages should still return one stage per category key in the first list and every stage in the second. findStage should still return null for an unknown achievement or stage id. getCurrentAch should still return the first WEEKLY entry. Passing those tests confirms the rename changed only names.